The generated view-binding classes, such as the empty-list screen binding and its siblings for posting detail, the input dialog and the search filters, use single-letter, unclear names for the data binding lifecycle: invalidate, check pending work, execute bindings, map views, request a rebind and declare included layouts. Comments then have to explain what h(), f() and c() mean. I want these classes to use the standard data binding names that the rest of the app and the library call, such as invalidateAll, hasPendingBindings and executeBindings, with no change in behaviour. Then they can be read and maintained without guessing.

Right now the empty-list binding builds a static include table with new ViewDataBinding.c_2(8) and calls a(...) on it. That registers "layout_empty_item_activity" under index 1 with target slot 2. The public constructor maps views through ViewDataBinding.k with a count of 8. The private constructor hooks the nested empty item to this binding by writing its field i directly, then calls h(). h() sets dirtyFlags to 0x2, calls emptyItem.h(), then m(). f() reports pending work if either flag set is non-zero. c() clears the flags and calls emptyItem.d(). The logic is sound, but none of the names say what they do. I can only tell their roles from the comments and from how they are used.

I want to rename each call to the data binding API it stands for. c_2 becomes IncludedLayouts with setIncludes, k becomes mapBindings, the constructor parameter type becomes DataBindingComponent, m becomes requestRebind, and h, f and c become invalidateAll, hasPendingBindings and executeBindings. I could keep the short names and add thin wrappers, or just add comments. But the library probably drives these methods by their real names, so an override under an odd name would never be reached. A renamed override replaces a layer of indirection. For the nested binding, I prefer setContainedBinding over writing the i field, and executeBindingsOn(emptyItem) over calling d() on it. Each one puts that wiring in a single helper instead of reaching into the child's fields. I still need to check that these helpers do the same thing as the old field write and d() call, so that the nested item runs its pending bindings only when needed.

The same rename has to go through the posting-detail binding with its contact bar, the input dialog binding, the search-filters binding and every other binding class of the same kind. Their comments that mention h(), f() or c() need updating too. The parent classes, ListScreenBinding2, ListScreenBinding, InputFieldBinding and FiltersBinding2, must declare or inherit the new names. Otherwise these overrides stop compiling or quietly become new methods. I still need to look at them.

A test should build each binding over a real inflated layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). For the two bindings with an included layout, it should check that a fresh invalidateAll() marks both the parent and the nested binding as pending, and that the nested binding's pending state alone makes the parent report true.